Several local variables in the login flow have names that no longer describe what they hold. One is tempUsername, which holds the resolved login username and is passed to the credentials and to the terms-and-conditions check. Another is tempEndPoint, which holds the SSO endpoint for the current loop pass. A third is oAuthTokenResponse1, which holds the error reply from a failed token fetch. These names make the handler harder to read and review. The fragment's behaviour should stay exactly the same, and the same clean-up should run across the related fragments so that the naming is consistent.

The response handler in LoginFragment uses a chain of numbered action codes, and each branch builds up some local state. In the branch that sets up credentials, a String starts out null. Without SSO, it is filled from the username edit text through UserPwd.getUsername. When USER_SSO_ENABLED is true, it is filled from the stored auth-code usernameEmail instead. That same value goes into the Credentials constructor. Later it is the argument for TermsAndConditionsHasAcceptedTask, but only when it is not null. The variable is called tempUsername, yet it is not temporary in any useful sense. It is the username the whole login goes on with, so I want to call it loginUsername. That name says what it is and why the terms check depends on it.

I am choosing loginUsername rather than plain username because the non-SSO block already declares a local called username for the trimmed edit-text value. That local sits inside the block, and the outer variable is declared before the block. Reusing the name there would be a compile error in Java, because a local cannot be redeclared inside a nested block while the outer one is still in scope. In PasscodeFragment the situation is different. The variable is a single local in a switch case with no clash, so username works there, and the terms check uses that name too. I need to double-check that nothing else in that case already uses username.

The SSO-enabled branch loops over userSsoEnabledResponse.sso.endPoints.endPoint. Each element is held in tempEndPoint and matched on rel, ignoring case, against "OAuth Authorization Endpoint" and "OAuth Token Endpoint". I am renaming that loop variable to endPoint. It does share a name with the list field endPoint, but the field is always reached through a qualified path, so there is no shadowing problem in practice. The loop in PasscodeFragment gets the same rename, so the two read alike. The comparisons and the assignments to oAuthAuthorizationEndPoint and oAuthTokenEndPoint stay exactly as they are.

For action 242, the response is cast to OAuthTokenResponse and its error and error_description are passed into the alert that uses this fragment as its listener. The name oAuthTokenResponse1 was most likely chosen to avoid a clash with another OAuthTokenResponse local elsewhere in the switch, since switch cases share one scope. A different but meaningful name keeps that separation, so I am using tokenErrorResponse. Before settling on it, I need to check that no other case already declares tokenErrorResponse.

The other fragments get the same kind of tidy-up. InfoFragment's mailto intent i becomes mailtoIntent. The misspelled repositoryFramgment becomes repositoryFragment. In ImagesFragment, the constructor parameter isPhysicians becomes isPhysician, and saveInstanceState becomes savedInstanceState. The parameter of selectButton is renamed so it no longer matches the method name. The local MyImages task is renamed so it stops shadowing the static myImages list. That last one matters most. The comment next to it currently has to explain the shadowing, and after the rename the reader no longer needs that warning.

None of these renames change behaviour, so the main check is that everything compiles and that every use of each variable is updated. A test should confirm three things. First, the username passed to the terms task is still the value returned by UserPwd.getUsername on both the SSO and non-SSO paths. Second, no terms task is started when that username stays null. Third, both endpoint URLs are still picked up whatever the case of rel. The 242 alert should still show the error and its description.